The list click handler that serves several screens is out of step with the classes it reaches into. The GPX management screen, the Wadachi and Torvetro record types, the shared pair type and the pager and drawer calls have all been renamed or moved. The handler still uses the old names and the old Wadachi package, so it no longer builds. The handler should use the current names so that drawer picks, search-result jumps and record clicks behave exactly as they do now. The app should build again, with no change in behaviour.

The handler switches on a kind and casts the target to the activity that owns the list. In the drawer cases it reads a search-result entry from a cached list, takes the second half of the pair as the pending search text, and maps the first half, a group id, back to a page index through an index-to-id map. If no entry matches, the position stays as it was. Then it either moves the pager to that page or reselects the current page directly, and closes the drawer. The Wadachi case logs the record id, starts a background fetch only when the id is not yet in `cachedKeys`, adds the id and refreshes the visible rows. The Torvetro case logs the id, downloads the record and selects the item.

None of that logic needs to change. The problem is that the names it uses are stale. The pair type is now `Pair`; the GPX click listener already fills `groupKeys` with `new Pair(groupId, ...)`. The pager and drawer are now driven through `setCurrentItem` and `closeDrawer`, in place of the short calls `u` and `b`, whose names are unclear. `WadachiEntry` now lives under `com.selrovio.chizroid.wadachi`. Both record types expose their key as `id` rather than `recordId`.

The GPX case is the one to handle with care. It uses the bookmark field names, but `GpxManageAct` now calls them `pendingKey`, `groupKeys`, `positionToId`, `groupPosition`, `switchGroup` and `drawerContent`. The bookmark case keeps `searchQuery`, `cachedList`, `groupIndexToId`, `groupIndex` and `drawerPanel`, and the bookmark holder still opens `act.drawerPanel`. So I update the two cases separately and do not make them share one set of names. I could pull the mapping loop into a common helper, but the two activities name their fields differently and the loop is short, so I keep the inline form. That keeps the work to a rename with no new behaviour.

There are edge cases to keep as they are. When `groupKeys` (or `cachedList` in the bookmark case) is null, the list is not a search or recent list, and the position is used as given. When no group id matches, the position is not rewritten, and it may then equal the current page and trigger a reselect. In the Wadachi case the `contains` check must stay ahead of the `add`, because the fetch should start only on the first click of a record. The bookmark case still passes `false` as a second argument to `selectGroup`, while the GPX `switchGroup` takes only the position. I should confirm that signature.

Other files probably reference the old names as well. These include other handlers that cast to `GpxManageAct`, code that reads `recordId` from these records, and imports of the old Wadachi package. I will search for the old identifiers and for any leftover `ItemPair` before I build. I also need to check that `groupPosition` and `positionToId` are fields that the GPX activity keeps up to date, and not just renamed copies that nothing fills.

A test should cover these cases. In GPX recent mode, clicking an entry whose group id maps to another page should set `pendingKey` to that entry's category and move the pager to the mapped page. Clicking an entry for the current page should call the reselect path. Each of these should close the drawer. An unmatched id should leave the position unchanged. For Wadachi, two clicks on the same record should start exactly one background fetch. For Torvetro, the download should receive the item's `id`.